On the coupon screen, a selected row whose text is too long for its width is simply cut off, so the user cannot read the full match or team name. The selected row should scroll its text sideways after a short pause so the whole line can be read, then snap back to the start. Leaving the row or cancelling should always restore the normal, unscrolled view.

Today CouponCanvas already runs a timed task for the current RowItemView. It takes the row's bounds and asks for a frame count, sleeps 1750 ms, then steps an index into the row's public `frame` field, repainting only the row's bounds and sleeping 75 ms per step. It returns early if `cancelled` is set; otherwise, after the loop, it sets the index back to 0 and repaints. The task's `cancel` also zeroes the field and repaints before calling `super.cancel()`. The catch is in RowItemView: `getFrameCount()` always returns 0, and its comment says the row has no frames of its own to draw. So the loop never runs and nothing on screen changes. The timing and repaint plumbing is fine; what is missing is a row that has something to animate.

I would rather not invent a new animation path. I'll give the row a horizontal offset and a step count, and let this existing task drive them. The task then uses `getScrollSteps()` and writes `scrollOffset` in place of the blink-frame names, and `reset()` clears `scrollOffset`. I still need to check that the row's paint code shifts its text by the offset and clips to its bounds. Its step count should probably be 0 when the text fits, so short rows still do nothing. Edge cases are a cancel partway through, which must leave the offset at 0, and the final reset repaint after the last step. A test should pin down three things: a long row reports steps greater than 0, the offset advances and ends at 0, and a row that fits reports 0.